The visit-save test, which takes a photo through the FileProvider, can fail when it runs after another test in the same JVM. FileProvider holds on to file roots from an earlier test whose folders are already deleted. Each test should get fresh roots so the photo step works regardless of test order.

The support FileProvider (android.support.v4.content.FileProvider) caches its path strategy per authority in a static field, sCache. Under Robolectric each test gets a new application with new temporary directories. The static cache outlives that, so a later test can build a content URI or file against roots that point into an earlier test's deleted folders. VisitSaveTest's photo step probably trips on this. The class offers no public way to reset the cache, so I plan to reach sCache by reflection from the Ui test helper. I look the class up by name, make the field accessible and clear the Map. If the field or class is missing, that should fail loudly as an AssertionError rather than be swallowed.

VisitSaveTest calls the helper before building HomeAddActivity, so its own roots come from the current application. It calls it again in the finally block so a later test does not inherit this one's roots. The test itself should show that the visit and its photo still save when other FileProvider-using tests run first.